The note type is named `NoteEntry`, but the value it holds is a reading note tied to a document anchor. That makes it easy to mix up with other entry-like types. Rename the type to `ReadingNote` throughout the project, so that every use site reads consistently, with behaviour unchanged.

In this importer, the block that clears an account's data walks `repository.state.records` and `repository.state.drafts`. It casts each element to `NoteEntry` and keeps only those whose `source.account.describe()` differs from `accountScope`. The filtering logic is fine. The only thing tying it to the old name is the cast, so I change both casts to `ReadingNote` and leave the comparison and the two kept lists alone.

This is a pure rename, not a new wrapper or alias. Keeping a `NoteEntry` alias would leave two names for one thing, which is the confusion I am trying to remove. Every other reference has to move in the same step: `jumpToNote`'s parameter, the constructors of `SwitchLambda`, `SessionResetTask` and `ReadingStateMachine`, `ReadingNote.copy` and the direct constructor call in `BookmarkAction`, plus the other cast sites. Otherwise the build breaks. Reflection or serialized names that embed the old class name probably need a look too. A test that clears one account should still leave records and drafts from other accounts untouched.